The audio cache has several rough edges around downloaded episodes. Asking to download an episode that is already on disk still brings up the download notification and leaves it there. "Delete downloaded file" does nothing when the device is offline, although deleting a local file needs no network. After a deletion the list row does not return to "Not downloaded". A deletion still running when the cache service is destroyed can crash. Error broadcasts for a failed download should also name the file. The tests should cover all of this, so that users see accurate status and no stray notifications.

Right now `downloadFile` builds a notification and calls `startForegroundNotification` right after its pending check, before any of its other checks. An early return for an invalid key, a file already on disk or no network therefore leaves the service in the foreground with an empty notification. It also ignores its `overwrite` argument and always puts `false` into `EXTRA_OVERWRITE`. `deleteCachedFile` returns false when `NetworkUtils.isAvailable()` fails, so an offline delete silently does nothing. When the `AsyncFileDeleter` callback succeeds, it sets the item's state to `READY`, which is why the row never reads "Not downloaded". That callback also uses `cacheMap` without checking it, and `onDestroy` may have cleared the map by the time the file is gone.

On the service side, I move the foreground notification to the point just before the download is handed off, where the pending download is also recorded. Only real downloads get a notification; the other path would be to stop the foreground on every early return, which is easy to get wrong. I pass `overwrite` through, drop the network check from deletion, set `CacheState.NONE` after a successful delete, and have the callback return early when `cacheMap` is null. In `Podcast28669`, `cachedFileExists` reads `audioCacheService` into a local once, because the cache pass calls it on a worker thread while `onStop` may null the field. `startCacheRefresh` cancels the previous task so that `onStop`'s cancel reaches every pass. Other files probably need matching work, so I should check them.

This test class has to pin each of these behaviours. In the download-and-delete test, once the episode is downloaded, I start the service again with a download intent for the same URI, pump briefly, and assert `shadowOf(cache).isForegroundStopped()`. Before the long-click delete, I clear the active network through the `ConnectivityManager` shadow so the delete runs offline. The final check becomes an exact `assertEquals("Not downloaded", …)` instead of a loose not-equals, which also lets the `assertNotEquals` import go.

In the error test I also assert that `EXTRA_FILE` carries the missing URL. I need to confirm that the service's error broadcast fills it in that way. In the playback test, which leaves a downloaded item behind, I take the cache service from the host, call `deleteCachedFile` on the item and then `onDestroy` at once. I then pump until the file is gone. That reproduces the case where the callback fires after the map is dropped: the test must finish without a crash and the file must still disappear from disk.